The editor screens each fetch their translated text through a different accessor on the game object. The object edit screen uses one, the shop edit and shop list screens use another, and the animation list screen uses a third. Nothing guarantees these agree on lookup rules or fallback behaviour, so the same key such as "Delete" or "back" could show differently on different screens. Every screen should resolve its labels through one shared string source. The visible labels and layout must stay as they are now, so translations stay consistent and there is only one place to maintain them.

Right now ObjectEditScreen gets every caption through game.localizer.localize(...). That covers the field labels for Name, Image, Body name, Race, Behavior, Behavior action, Type and Body type. It also covers the Delete buttons on the sound and mounting rows, and the Add sound, Animation, Edit, Add mounting points, Shop, Calc mounting points, Save and back buttons. The sibling screens do the same job with different calls: ShopEditScreen and ShopListScreen use game.i18n.get(...), and AnimationListScreen uses game.texts.translate(...). So there are three ways to reach translated text in the editor, and nothing in these screens keeps them behaving the same.

The fix is to pick a single entry point, game.strings.getString(key), and route every screen through it. I considered keeping localizer and adapting the other screens to it, but it makes more sense to settle on one accessor across the board. Adding thin wrappers so all three names keep working would keep the duplication alive and leave the inconsistency open to return. Since the shop screens, AnimationListScreen and AddMountingListener are all moving to getString in the same pass, ObjectEditScreen has to follow, or it would be the only screen still calling the old name.

The work in this file is mechanical. Every localizer.localize call becomes strings.getString with exactly the same key string. That includes the lowercase "back", which must not be capitalised, because the key is what gets looked up. Nothing else in the screen should move. The widgets, listeners, table order, fill() and colspan(2) calls, and the arguments passed to SaveObjectListener, ShopListener, CalcMountingListener and the rest all stay as they are. The Calc, Shop, Save, Back ordering noted in the comments depends only on the order of the table.add calls, so it is untouched.

The edge case that worries me is what happens when a key is missing. The old localize call may have fallen back to returning the key itself. If getString behaves like a standard resource bundle, it probably throws on an unknown key instead. I still need to check how getString handles missing entries. I also need to confirm that every key used here is present in the backing strings file, especially the ones specific to this screen: "Body name", "Behavior action", "Add mounting points", "Calc mounting points" and "Add sound". The same question applies in ShopListScreen, which passes enum names and shop object names straight in as keys.

Other places need attention too. The listeners that build rows on the fly, such as AddMountingListener, are moving from localizer.localize to getString for Edit and Delete in the same pass. AddSoundListener and the delete-row listeners probably build captioned widgets as well, and they need the same treatment. After the switch, I should search the project for any remaining localizer, i18n or texts references. If none remain, the old accessors on the game object can go. The related renames in the other screens, world to worldObject and textureFor or getTexture to getRegion, are being done alongside this, but ObjectEditScreen only needs the string change.

For testing, the useful check is that each screen still builds without errors and shows the same captions as before for each supported locale. A small test that looks up every key used by ObjectEditScreen through getString should confirm that each one resolves to a non-empty value. That would turn a missing translation into a test failure instead of a crash at runtime.